The GIF view has two problems. Each time it loads its animation, it opens a raw resource stream and never closes it. When the view is built repeatedly, those streams pile up. On some screen sizes the GIF is also scaled wrongly. The height ratio is worked out with whole-number division, so the fraction is thrown away and the view often picks the width ratio when the height ratio should win. The animation should scale correctly and release its stream once it has been decoded.

Today both the resource-ID constructor and the AttributeSet constructor of MyGifView call Movie.decodeStream directly on getResources().openRawResource(...). Nothing holds the InputStream, so nothing ever closes it. I want one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, so it is released even if decoding throws. The IOException from close can be swallowed, because the Movie has already been returned or the decode error is already propagating. Both constructors then go through this helper, with no repeated try/finally. The three-argument constructor does not decode anything, so it stays as it is.

The scaling bug is in the drawing path, in the branch that does not use the fixed 1.9f scale. widthScale is computed in float, but heightScale is computed as int canvas height divided by int imageHeight. That truncates the result, and a ratio like 1.8 becomes 1. The comparison that picks the larger of the two therefore favours width far too often, and the GIF may not fill the canvas. I will compute a float hScale, compare against it, and use it for the matrix. I still assign (int) hScale to heightScale so the field keeps the value it always held. That field is probably declared as an int, and other code may read it, which still needs a check.

A test should use a canvas whose height ratio is fractional and larger than the width ratio, and check that the chosen scale equals that fractional height ratio. A second check should confirm that constructing the view repeatedly leaves no raw resource streams open.